The English composite-question adapter has no usable way to be created. Its collections (image URLs, loaded flags, pending answers, and the audio, video and image maps) start out null. Nothing takes the context, user id, exam id, sub-questions, saved answers and click listeners it needs. The media listener also cannot be supplied from outside. I want callers to be able to construct the adapter with those inputs and register a media listener. Then it renders and records answers without null-pointer failures on first use.

Right now the adapter declares its state but never initialises it. `imageUrls`, `loadedFlags`, `pendingAnswers`, and the three question-id-keyed maps `audioMap`, `videoMap` and `imageMap` are all left null. `uploadAnswerAll` is never built. Fields such as `mContext`, `userId`, `examId`, `subQuestions`, `savedAnswers`, `uploadListener` and `mediaListener` are probably read in binding and upload code, but no constructor or setter fills them in. Any code path that puts into a map or adds a pending answer would throw on first use.

I'll initialise every collection at its declaration so they exist before any constructor body runs, and add a constructor taking context, user id, exam id, the sub-question list, saved answers and the upload listener. In the constructor I create the `UploadAnswerAll` with `examId` as its pid. I hand it the `pendingAnswers` list itself, not a copy. The cache holds that object under `examId`, and later additions to `pendingAnswers` (at most one per pid) must show up in it. Copying would silently break that. The media listener is optional and is attached separately from construction, so it gets its own setter rather than another constructor argument.

I still need to look at the adapter's callers to make sure they pass these arguments, and whether `subQuestions` or `savedAnswers` can arrive null. Those aren't defaulted here. A test should construct the adapter and check a few things. The maps and lists are non-null and empty. `uploadAnswerAll` has pid equal to the exam id. Its list is the same instance as `pendingAnswers`, so adding an answer shows up in it. Binding works with no media listener set.